In the kitchen menu ticket printing code, the local variable that sets the column width for padding the quantity after a dish description is named `singleLineWidth`. That name suggests the width of a whole line, which misleads anyone reading the padding logic. Please rename it so it describes what it really is, a per-column width. Printed output must not change.

In `KitchenMenuTicket` there are two blocks that print a dish description and then pad to the quantity column. Each one declares a local `singleLineWidth = 8` and passes it as the last argument to `PrintUtils.padToColumn`. The first block wraps once `descriptionWidth > 22` and pads to column 3. The second wraps above 30 and pads to column 4. When the description wraps, the code writes a newline and pads from width 0. Otherwise it pads from `descriptionWidth`. The value 8 is the width of one column. It is not the width of a single printed line, so the current name gives the wrong idea when someone reads what `padToColumn` is computing. The comment above the first block already talks about wrapping, which makes "single line" even easier to misread.

I am renaming the variable to `columnWidth` in both blocks. I am keeping the value a local constant, the same as now. Moving it into a shared field would be a wider change than this naming fix needs. The value 8, the thresholds, the column indices and the branching all stay exactly the same, so ticket output is identical. This fits the parallel rename in `MyFlowLayout`, where `textHeight` becomes `lineHeight`. No behavioural test is needed. Existing ticket output checks, if there are any, should still pass without changes.